The collect-cancel callback is hard to read and maintain. It uses throwaway names like itemData2, allCollectID2 and json2, and its failure path passes a bare numeric resource ID to the toast instead of a named string resource. That literal breaks silently whenever resources are regenerated, and it hides what message the user sees. The wanted outcome is clear names and a named string resource, with the runtime behaviour left exactly as it is. The same cleanup is going on in nearby callbacks and activities.

When a cancel succeeds, the callback reads the cached AllCollectIDData from DatabaseHelper and walks its gift ID list. It removes the first entry that equals activity.productId, serializes the whole object with Gson, logs the JSON and saves it back under "collect". Then it breaks out of the loop. On failure, onFailure toasts 2131099867, logs the response and error, and hides the progress bar. The numbered names (itemData2, allCollectID2, json2) only suggest that the code was copied from somewhere. The raw integer gives no hint of which message is shown.

I'll rename the locals to collectData, collectIds and json, and replace the literal with R.string.del_collect_fail. A named constant is better than a commented literal because it follows the resource table when IDs are reassigned. I'll check that del_collect_fail exists and is the intended "delete collect failed" text. Sibling classes get the same treatment: ShareInfoCallback, CollectQueryCallback, the sort listeners and SettingActivity. Each one swaps a vague name or a numeric literal for a descriptive one.

I'm deliberately leaving behaviour untouched. The comments already warn that collectData can be null if "collect" was never saved. They also warn that only the first matching ID is removed. Both facts still hold after the rename and are for a separate change. A test should confirm that a cancel still removes the product ID and persists the updated JSON. It should also confirm that the failure path still shows the same message and hides the progress bar.